The DisposableEffect receiver check in DisposableEffectBody goes through an opaque helper, Q4.k_2.f, so it is unclear what it does. The same check is spread across many effect and lambda classes. Each call site should read as the standard Kotlin null-check on the receiver, with the same behaviour as today.

Today DisposableEffectBody.invoke casts its argument to Q.F_2 and passes it to Q4.k_2.f with the name "$this$DisposableEffect". After that it builds a StopSyncObserver, adds it to the lifecycle, and returns a ConfirmRunnable over the same state. The helper's name says nothing. From how it is used across these classes (parameter names, "toLowerCase(...)" results, bare values), Q4.k_2.f, e and c probably match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The calls are only here to assert the receiver is non-null, so I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import. I am not dropping the check, because a null receiver should still fail with the named parameter.

The effect body stays as it is: observer creation, registration and the returned runnable are untouched. The same swap needs to happen in the other effect handlers, ListenerRegistration, DisposableEffectBlock, DisposableEffectHandler, ContentLambda and M3uLineHandler. I should also check whether any remaining Q4.k_2 callers exist. A test should pin down that a null argument still throws naming "$this$DisposableEffect", and that a normal call adds exactly one observer.